The health-configuration service implementation has several misspelled method names: the scheduled liveness check is called `cheeckServerlive`, the helper that builds the server report timeout thresholds is `getServerReportThresholdConfing`, and the helper that builds device-type metadata for `prepare()` is `getTpyeMeta`. The typos make the class harder to read and search, and they spread to every call site. Please fix the spelling of these names so they say what they do. Behaviour must not change: the liveness check still runs every second, and thresholds and type metadata come out exactly as before.

The class has three methods whose names are simply misspelled. `cheeckServerlive` is the `@Scheduled(fixedRate = 1000l)` job that returns early unless `healthEnable` parses to true. Otherwise it loads all `HealthServerEntity` records and compares each one's `getLastReportTime()` against thresholds. Those thresholds come from `getServerReportThresholdConfing`, which builds a `ServerReportThresholdConfig` from three `ServerReportTimeOutConfig` objects and fills them from `configSvc`. The same helper is also called in the per-device index handling, next to the `NumberFormat` setup. `getTpyeMeta` builds a small JSON object with `type` and `name`, and `prepare()` calls it once each for CPU, MEMORY, HARDDRIVE and NETWORK. None of the logic is wrong. The names are just hard to find and awkward to read.

The fix is a plain rename. `cheeckServerlive` becomes `checkServerAlive`, `getServerReportThresholdConfing` becomes `getServerReportThresholdConfig`, and `getTpyeMeta` becomes `getTypeMeta`. Every call site inside the class gets updated too: two calls to the threshold helper and four calls to the type-meta helper in `prepare()`. I'm deliberately not touching the method bodies, the comments, or the mixed-language messages. A wider cleanup would make this harder to review, and this change should stay purely cosmetic. I also keep the visibility the same. The two helpers stay package-private and the scheduled method stays public. Widening or narrowing access would be a separate decision.

The scheduled method is the one that needs care. Spring finds `@Scheduled` methods by the annotation, not by name, so the one-second polling should carry on unchanged after the rename. The method is public but has no `@Override`, so it is probably not declared on `HealthConfigSvc`. I still want to confirm the interface doesn't declare the old name, because if it does, that declaration has to be renamed as well. I also want to check that nothing refers to any of these names by string, such as reflection, AOP pointcuts matching on method names, or scheduler configuration. A rename would silently break any of those.

The two helpers are package-private, so test classes in the same package could be calling them directly. Before finishing I'll search the project for `getTpyeMeta`, `getServerReportThresholdConfing` and `cheeckServerlive`. I expect to find no references outside this class, but any that turn up need the same rename or the build breaks. Once the rename is done, a project-wide search for the old spellings should come back empty.

Tests should lock in that behaviour is unchanged. `prepare()` should still return JSON with a `types` array of four entries, each with `type` set to the `DeviceType` string and `name` set to its display name, in the order CPU, MEMORY, HARDDRIVE, NETWORK. `getServerReportThresholdConfig` should produce the same threshold levels from mocked `configSvc` values as before, and the doc comment says those levels are ordered by timeout. `checkServerAlive` should return without reading `healthServerDmn` when `healthEnable` is null or isn't "true" in any case. Beyond that, compiling the project is the main check that no caller was missed.